The method in ScanResultSaver that saves the scanned bitmap and fills in the result intent is hard to read. It sets the intent flags with an unexplained raw number, and it keeps making throwaway local copies of the same intent and of single-use values. It is unclear which object is being changed and what the flag means. I want this block rewritten so it reads plainly: the flag should be named, and the same intent should be used directly throughout. Behaviour must not change: same flags, extras, data URI and return value.

Right now the method saves the bitmap, assigns `intent.flags = 33554432` (the comment notes this replaces any existing flags), and builds the file URI. If `activity.isNewDocument` is set, it calls `runInTransaction` on the document DAO cast to `DataHolder`. It then sets "key_page_id", either from `activity.pageId` in edit mode or from the row id that `pageDao().insert` returns for a new `Page`. Finally it sets the data URI, adds "edit_document" in edit mode, adds "key_document_id" and "path", and returns the result of the last `putExtra`. Along the way it creates `intent2` through `intent6`, `documentDao2`, `dataHolder2`, `pageDao2`, `companion` and `absolutePath`, each used once or twice. `intent2` is even a `var` that gets reassigned in two unrelated branches. All of these intent names point at the same object, so they only hide the fact that one intent is being changed in place.

33554432 is 0x02000000, the value of `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so I'll use that constant. I'll keep plain assignment rather than switching to `addFlags`, because the current code overwrites the flags and I don't want to change that. I'll remove each alias and call `intent`, `instance.documentDao()`, `instance.pageDao()` and `file.absolutePath` directly. The order of calls stays the same, so the page insert, the transaction call and the extras happen in the same sequence. The catch block stays untouched.

A test should check that the returned intent is the same instance that was passed in and that its flags equal exactly `FLAG_ACTIVITY_FORWARD_RESULT`. It should also check that data is the file URI, that "path" is the file's absolute path, and that "key_document_id" is set. Further checks: "edit_document" is present only in edit mode, "key_page_id" comes from `pageId` in edit mode and from the insert otherwise, and `runInTransaction` runs only for new documents.